In the family binding list, the item-click callback fires when rows are redrawn, not only when the user taps. Whenever a checked family member's row is bound or recycled, the callback runs as though that row had just been selected. It should run only on a real user check, so the screen does not react to phantom selections while scrolling or refreshing.

In getView, each row sets its holder's mhbBean, fills in the name and relation, and then calls setChecked on miv_cb with the item's isIschecked value. The CheckBox's OnCheckedChangeListener is attached once, in the MyViewHolder constructor, and it stays attached across rebinds. So whenever the bound state differs from the view's current state and the new state is checked, onCheckedChanged runs. Because isCehck is true, it calls onItemClickListener.onItemClick as if the user had tapped. Recycled views make this common.

I'll add a per-holder flag that is set around the setChecked call in getView and checked in the listener. That suppresses only programmatic updates. The other common approach is to detach the listener, set the state, and reattach it. That would mean rebuilding or caching the listener instance in getView, and the flag is simpler. Unchecking never called back and still won't. If setChecked throws, the catch block would leave binding true, but setChecked is unlikely to throw. A test should bind a checked item into a view that is currently unchecked and assert that no callback fires, then toggle the box by hand and assert that it fires once.